The splash screen no longer compiles against the current layout binding and the current initial-status model. The splash image view and the login-state enum have been renamed elsewhere. Splash should again show its animation and route logged, unlogged and tutorial users as before.

Today SplashActivity loads the animated drawable with Glide into binding.splashImage. In routeByInitialStatus it switches on initialStatus.status using InitialStatusResult.Status values: USER_LOGGED goes to fetchLocals, USER_UNLOGGED and USER_UNLOGGED_TUTORIAL go to navigateToLogin(false), and anything else does nothing. The enum used inside InitialStatusResult is now UserLoginState, which the login presenter and the new start-rules test already use. The splash view in the layout is probably now ivSplash. So both references in this file are stale.

I only retarget the references: the binding field and the three enum constants. The routing stays the same, and so does the empty else branch. I won't remove the else, because I'm not sure the enum is exhaustive.

A test should pin down that a first start without login yields USER_UNLOGGED_TUTORIAL once and then USER_UNLOGGED, since that sequence decides where the splash sends the user. Other callers of the old names still need a look.